The RSI columns use a color constant called ColorUtils.G. The name is unclear and says nothing about the color it holds. I want these columns to refer to that color by a name that plainly means green, so readers of the color logic can follow it without looking up the constant.

In RsiColumn, the text color is set only when the RSI is not the max-double sentinel. When rsi is above 0.5, the color comes from ColorBlender.highShade with ColorUtils.G. Otherwise it comes from ColorBlender.lowShade with ColorUtils.H. The comment above the call names G as well. RsiScaledColumn uses the same expression. RsiColorfulColumn picks G as the background when rsi is above 0.8, and its comment also mentions G. In every place, G is the color for high RSI, so the name GREEN describes its role.

I'm renaming the constant to ColorUtils.GREEN in ColorUtils and in each reference, including the comments. I'm not adding an alias next to G, because that leaves two names for one color. H has the same problem, but I'm leaving it out of this change. The value, the 0.5 and 0.8/0.2 thresholds, and the sentinel check do not change, so rendering should look the same. Other users of G in the project still need a search. The compiler will catch any that are missed, and no new test is needed beyond the existing build.